View ID lookups in the group-members binding, and in several activities, holders and other bindings, go through a separate ViewIds holder. Some import it from the app package and some reach it as R.ViewIds. This is a second, inconsistent route to the same view IDs. The wanted outcome is that every one of these lookups uses the standard generated resource IDs in R.id, so there is a single source of view IDs across the app.

In this binding, bind() runs a labelled missingId block. For each view it sets id from ViewIds (gridView, iv_switch_close, iv_switch_open, tv_close, tv_more, tv_num), calls rootView.findViewById(id), casts the result, and breaks out with a missingId name when the view is null. The file imports both R and R.ViewIds. Elsewhere the same IDs come from a top-level ViewIds class or from R.ViewIds, and GroupMembersActivity even uses ViewIds constants as switch case labels. So there are two names for what should be the layout IDs in R.id.

I'll switch each assignment to R.id.<name> and drop the ViewIds import, leaving the already-imported R as the only dependency. The control flow, casts and missingId strings stay as they are, so null handling doesn't change. The tv_num comment still holds: lookups are scoped to rootView, so a tv_num in another layout doesn't collide. I'm not touching the cast style, although some sibling bindings skip the explicit cast. That is unrelated.

The other callers need the same swap: GroupMembersActivity, AllMembersActivity, WalletHistoryHolder, and the set, password-set, image-grid, all-members and group-item bindings. The switch in GroupMembersActivity.onClick still compiles with R.id values as case labels only if they are constants in this module, which I should check. Once nothing references ViewIds, it can probably go, but I need a project-wide search first. A test should inflate the layout, call bind(), and check that each field is non-null and that a missing gridView still reports "gridView".